In ImageLoader's load method, the local variable holding the resource path is called `ps`, which says nothing about its contents. It is used for both the stream lookup and the fallback `Image.createImage` call. It should have a descriptive name so the method is easier to read and maintain, with behaviour unchanged.

The method builds a resource path by prefixing "/x" and `StaticContent.pathPrefix` to `pathImg`. It then opens it with `getResourceAsStream`, reads the bytes into an array and decodes them. When decoding throws one of the caught exceptions, it falls back to `Image.createImage` with the same string. The comment above already talks about the "path" and says the same path is used for the fallback, but the variable is called `ps`, which forces a reader to trace where it comes from. Renaming it to `path` makes the code match the comment and makes the fallback's reuse of the same value obvious.

This is a pure rename inside one method. All three uses must change together: the `getClass().getResourceAsStream` receiver, its argument, and the fallback call. Otherwise the code won't compile. The new name must not clash with any other local or field in scope, so I'll check that. No other file refers to a method-local, so nothing else changes. No new test is needed, but any existing tests of loading and the fallback should still pass.